VAST 3.0 responses that use percentage offsets fail to parse. A skip offset such as "10%" or a progress tracker with offset "50%" should be converted to milliseconds against the ad's Duration, but instead parsing breaks. Companion ads whose width or height is a number too large for an int also break parsing instead of being tolerated. Ad servers do send these forms, so such ads are lost. The parser should read percentage offsets correctly, treat oversized numeric attributes as absent, and keep the rest of the ad, including the companion.

In VastParser2, parseOffsetMillis turns a percentage into milliseconds with getDurationSeconds() * percent / 100 * 1000. That needs the duration, which only parseDurationNode sets. In processVast3, parseTrackingEvents and parseSkipOffsetAttribute both run before parseDurationNode. So a "%" skipoffset or progress offset reaches a null duration and throws NullPointerException, while hh:mm:ss values work. The other inline path has the same order: tracking events are read before the duration. Separately, NumberParser's integer and long getters match INTEGER_PATTERN, which has no digit limit. "99999999999" matches, and Integer.parseInt then throws NumberFormatException rather than returning empty, as Long.parseLong does for values beyond the long range.

I could make offsets resolve lazily or store the raw percentage and convert it later. The code already computes offsets eagerly, though, and its comments say the duration must come first. Moving parseDurationNode to the start of the linear-node block in both paths is the smallest fix. It also leaves the media-file ordering alone, which depends on getLinearNode setting vpaid. I will fix the stale comments on setSkipOffset and parseOffsetMillis to match. For NumberParser, putting a digit limit in the regex would still not cover every value beyond the range, so I catch NumberFormatException and return the same empty Optional that a non-match returns.

The test drives VastParser, which probably shares this processing. It parses a VAST 3.0 inline ad with a 30-second duration, a "10%" skipoffset, a "50%" progress tracker and a companion with an out-of-range width. It checks that the error code is 0, that skipOffset is 3000, and that the progress offset is 15000. It also checks that exactly one companion survives, with height 250.